In the rose ad controller, the field that holds the floating rose view is called `adView2`. The same class also uses `adView`, which is the container the ad is placed in. The two names are nearly identical but mean different things, so lines such as `adView.removeAdView(adView2)` are easy to misread. I'd like the field renamed so its name says it is the rose ad view, not a second container. Behaviour, log output and timing should not change at all. The idle ad controller has the same problem with `adView3` and needs the same fix.

Today `RoseAdController` keeps the inflated `RoseAdView` in a private field called `adView2`. It uses that field throughout. The load check drops the ad if `adView2` is already set. The show path recycles any old view, inflates a new one, positions it and adds it to the container. The duration timer compares `adView2` with a captured `shownView`. The click listener returns early when `adView2` is null, and the exposure check calls `ViewVisibility.isFullyVisible(adView2)`. `hideAd`, `removeAdView` and `attachAdView` work on the same field. Alongside it sits `adView`, the `AdView` container. It is assigned in `attachAdView` through `this.adView` and is probably declared in `InnerAD`.

The code works; the problem is the name. `adView` and `adView2` look like two of the same kind of thing. In fact one is the host container and the other is the rose view placed inside it. `attachAdView` makes this worse, because its parameter is also named `adView` and shadows the field. The method body then mixes `this.adView`, `adView` and `adView2` in three lines. I'll rename the field to `roseAdView`, which matches its type and says what it holds. The container's name stays as it is. It is probably inherited and shared with the other controllers, so renaming it would spread well beyond this class.

This has to be a pure rename: every read and write of the field, and nothing else. The duration task and the click listener are anonymous classes. They read the field itself, not a captured copy, so they must keep pointing at the field under its new name. They must not be switched to a local variable, or the "timer of an ad refused before it fires" check and the "clicks after removeAdView" check would change meaning. `shownView` stays a captured local, as it is now. I'll leave the log messages as they are, including the literal "adView:" prefix in the status-error warning and debug lines. Anyone grepping existing logs should still find them. Only the expressions that build those messages change.

The same confusion exists in `IdleAdController2`, where the `PandaIdleAdView` field is `adView3`. I'll rename it to `idleAdView` in the same pass so the two controllers read alike. Its early-exit check, recycle-and-remove block, `setAdaptive`/`setPosition` calls and timer capture all need the same mechanical treatment.

The one risk in a field rename is code that reaches the field by its string name. Reflection in tests, serialization or a proguard keep rule would break silently. I still need to search the project for `adView2` and `adView3` as plain text, not just as symbols. Any comments that mention the old names should be updated too, so they don't point at something that no longer exists.

Since behaviour must not change, existing tests should pass untouched. Useful checks are the paths that read the field from a deferred context. The duration timer should hide the ad it was started for and leave a later ad alone. A click after `removeAdView` should do nothing. `attachAdView` should move a showing view from the old container to the new one. The status values should also be unchanged: `AD_SHOW` before the add, `AD_NOT_SHOW` after a removal.